The milestone notification composable imports `Unit`, its function types and `Intrinsics` from packages with unclear names (`Ee`, `Qe`, `Re`). It also calls terse helpers (`g`, `b`) instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to types that don't match the rest of the achievements code, which is moving to the real Kotlin runtime.

The file should use the standard `kotlin.Unit`, the `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics` under their usual method names. Its null checks and composite-key-hash behaviour must stay the same.

`MilestonesNotification` starts by calling `Intrinsics.g("milestone", milestone)` and the same for `onShareClicked`, `onExpand` and `onDismiss`. The parameter name comes first and the value second. Later, the composite key hash is set when `startedComposer.O` is true or when `Intrinsics.b(startedComposer.f(), compositeKeyHash)` is false. So `g` acts as the non-null parameter check and `b` as the null-tolerant equality. I map them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `Unit`, `Function0`, `Function1` and `Function2` come from `kotlin` and `kotlin.jvm.functions`.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second. A plain rename that keeps the current order would not compile, since `milestone` is not a `String`. Every call needs its arguments swapped. `areEqual` keeps the same two arguments in the same order.

I'm leaving the other unclear imports alone, such as `J0.MeasurePolicy`, `a0.Q_2` and `a0.U_2`, along with the composer calls. That keeps this step narrow. The `Function2<ComposeUiNode, Integer, Unit>` local now names `kotlin.Unit`, so the declared type of `ComposeUiNode.Companion.g` still needs a look to confirm it matches.

The sibling achievement files get the same treatment: `DailyGoalNotificationKt`, including its `"<this>"` check on the permission status. `ReaderStatsAnimatedContent` and `LazyItemContent` need it too, and a search should catch any remaining uses of the old packages.

A test should pin down three things:
- Passing null for each parameter throws, and the message names that parameter.
- The composite key hash is still written when `O` is true or when the stored value differs.
- The hash is not written when `O` is false and the stored value matches.